Code in the ER platform module that looks up the URI helper service through Services currently has nothing registered for it at app startup, so those lookups fail. The app should register the platform's URI helper implementation at startup along with the other core services.

AppServices already wires core services in a single init block: the tracker manager goes to Events, logging to Logs, and toast to ToastImpl, all before AppConfigInitTask runs. The ER platform exposes an IErUriHelper interface in its api package, and an implementation, ErUrlHelperImpl, lives in the impl package. Callers that resolve the helper through Services probably get nothing back today, because no binding exists. The simplest fix that follows the existing pattern is one more Services.register call that maps the interface to ErUrlHelperImpl, placed next to the toast registration. That way it is bound before AppConfigInitTask runs, in case config init or later startup code needs it. Using it as an object singleton matches how ToastImpl and Logs are passed.

ErUrlHelperImpl must be a Kotlin object, or this call will not compile. I still need to check that. The app module also needs a dependency on the ER platform impl artifact, and the build files may need to change for that. A test should confirm that, after AppServices initializes, resolving IErUriHelper through Services returns ErUrlHelperImpl.